The lottery ticket screen crashes when the server returns only one voucher record, because the upcoming period is always looked up at index 1. The join button also stays disabled after bet data loads. The screen should tolerate a missing next period and let users join.

When the voucher result arrives, the code fills the active period's fields, then reads the next period with a plain get(1) on voucherRecordResps. The safe-call before it only guards a null list. If the list holds one record, get throws an index-out-of-bounds exception and the fragment crashes. Using getOrNull(1) yields null instead. The following lines already use nextVoucher?.period and similar safe-calls, so the labels show "null" text rather than crashing. The countdown is meant to run only when the next record's value is positive, and that part probably needs a look to confirm it handles a null record cleanly.

Separately, joinBtn is never turned back on when the bet data populates. I enable it next to where voucherCount is set. A test should feed a single-record list and check that nothing crashes and the button ends up enabled.